AnimatedTextSlider, our custom slide that shows an animated title and description, is written against cryptic single-letter members (a_2, j(), f(), g(), b(), the field a) that don't match the slider library's public BaseSliderView API. The callers now use the library's readable names. The class needs to build against BaseSliderView under the same names they use. It must keep the same layout, bundle keys, animations and image binding, so the slides behave exactly as before.

Right now AnimatedTextSlider extends a class called a_2 and overrides j(). It inflates sliderlayout through the context from g(), reads "title_extra" and "desc_extra" from the bundle returned by f(), and loads the bounce and fade_in animations with a field named a. It then calls b(v, target) before returning the view. Those names are unclear and don't line up with the library's documented API. TrainerDetails and MemberPlanFragment are switching to description(), image(), empty(), bundle(), getBundle() and BaseSliderView.ScaleType. This class has to move onto the same base type, or the callers will stop compiling against it.

The mapping follows from what each call does. The base class becomes BaseSliderView, j() becomes the getView() override, g() becomes getContext(), f() becomes getBundle(), and the field a becomes mContext. b(v, target), which takes the root view and the image view, becomes bindEventAndShow(v, target), the library's hook for click handling and image loading. I'll keep the layout, view IDs (including butterknife.R.id.title), bundle keys and animation resources as they are, so nothing changes at runtime. The comment above still says f() and b(), so it probably needs updating too. A separate subclass or wrapper would only keep both naming schemes alive.

The only edge case is a missing bundle entry. getString then returns null, which setText already handles the same way it does now. To test, build a slide with a bundle holding both keys and check that getView() returns a view with the expected title and description. Also check that the image view gets handed to the base binding, and that the project compiles with the updated callers.